This members injector for BaseActivity points at types that do not exist where it looks for them. Many imports name packages that other injector classes do not use for the same types. The crashlytics provider uses an unclear type `d_2` instead of the Crashlytics class. The second auth provider names an `authentication.AuthApi` package. As a result the class does not line up with the rest of the module and will not build against the real types. Every reference should resolve to the actual, consistently used types, so BaseActivity can be injected again.

Today the injector imports a set of types from packages that disagree with how sibling injectors in the module refer to them. SiteCatalystManager comes from `sitecatalyst`. AlertService comes from `alertservice` and AuthApi from `auth`. BiometricHelper comes from `biometrichelper` and FeatureFlagManager from `featureflags`. MessageManager comes from `messaging`. AppNavigator and SummaryRepository come from `navigation`, SessionTimer from `sessiontimer`, and AnalyticsTracker from `tracking`. The other injectors I am touching use `analytics.SiteCatalystManager` and `core.AppNavigator`, while this file already matches them on `devicesecurity.DeviceSecurityChecker` and `dagger.MembersInjector`, so this file is the outlier on the former. The crashlytics provider, its constructor parameter, `injectCrashlytics` and `create` all use `com.google.firebase.crashlytics.d_2`. The name is unclear and is not the Crashlytics entry type that BaseActivity's `crashlytics` field should hold.

The cause is simply wrong type references. The generic wiring itself is fine: the constructor, the fields, the `inject*` setters and the long `create` factory all pass the same providers in the same order. So I only need to repoint imports and fully qualified names. Providers, parameter order and setter bodies stay as they are. I am aligning the packages with what the other injectors already use. That gives `analytics` for SiteCatalystManager and AnalyticsTracker, `alerts`, `app.auth`, `biometric` for BiometricHelper next to BiometricManager, `featureflag`, `message`, `core` for AppNavigator and SummaryRepository, and `timeout` for SessionTimer. Crashlytics becomes `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The subtle spot is the second AuthApi. The file keeps `resourceProvider` fully qualified because, as its comment says, a second single-type import with the same simple name would not compile. That provider is currently typed `authentication.AuthApi`. It belongs in `app.auth.AuthApi`, the same package the new import uses for `loginProvider`. One option is to drop the qualification now that both names resolve to one type. I prefer to keep the explicit `app.auth.AuthApi` on `resourceProvider`, in the constructor, in `injectResourceProvider` and in `create`. That keeps the edit narrow and leaves the two providers visibly distinct. `loginProvider` still feeds `authApi` and `resourceProvider` still feeds `authRepository`.

Once both providers share a type, the javadoc on `injectResources` no longer fits. It says the field it sets has a different type from the one `injectResourceProvider` sets. I am updating both javadocs to name `app.auth.AuthApi`. That "different type" wording and the field comment about the import clash still need a look so they don't describe a distinction that is gone. The field names differ, and that is the distinction that still matters.

Other places have to agree with this. BaseActivity's `crashlytics` field must be typed FirebaseCrashlytics. Its `authRepository` and `authApi` fields must accept `app.auth.AuthApi`. Whatever component calls `create` must bind providers of these exact types. Each of these probably needs a check, along with the other injectors in the same sweep: ScanQRFragmentForPrelogin and the payment fragment injectors, which now use `ViewModelProvider.Factory`.

A test should pin the behaviour down. Building the injector through `create` and running it on a BaseActivity should populate `crashlytics` with the FirebaseCrashlytics instance from its provider. It should fill `authApi` from `loginProvider` and `authRepository` from `resourceProvider`, and each must receive its own instance, not the other's, even though both share a type. The test should also cover a couple of the repointed types, such as SessionTimer and AppNavigator, reaching their fields. This guards against provider order slipping in the long parameter list.